The geofence setup no longer type-checks where it reads the stored plant details map, because the stored-value read is now seen as possibly null. It should build again and still treat a missing "KEY_PLANT_DETAILS" entry as an empty map, so no geofence is added.

In GeofenceHelper, the coroutine reads "KEY_PLANT_DETAILS" through Paper.book().read with an empty HashMap as the default, and assigns it to a non-null HashMap<String, PlantDetailReqModel>. Kotlin now treats read's result as nullable, probably because of how the storage library's signature is declared. That makes this assignment a type mismatch. BaseKswitchFragment reads the same key the same way, so both call sites need the same fix.

I could make the local nullable, but every later use would then need handling. I could add an elvis fallback to a fresh HashMap, but the default argument already covers a missing key. A null could come back only if a null value were stored under the key. I'll assert non-null with !! at both sites to keep the existing non-null types and the intent of the comment. A stored null would then throw, so whether anything can write null there still needs a look. A test should check that an absent key adds no geofence and does not throw, and that a stored map is read back intact.